The naming around the camera filter is confusing. This screen lets users choose which cameras make up the camera filter preference, yet its adapter and the accessor for the stored choice are named as if they were a generic camera list or a "selected cameras" set. The shared preferences editor on the settings class also has a vague name. The project is getting consistent names. This screen should keep behaving exactly as now: it loads the stored filter, saves the chosen serial numbers under "filteredCameras", and returns the camera count.

Right now onCreate asks AppConfig.getInstance for the cameras stored under getSelectedCameras. It builds a CameraListAdapter from all cameras plus that selection and the ListView, and makes the adapter both the list adapter and the item click listener. On save, it collects the chosen cameras' serial numbers into a set and writes them to "filteredCameras" through the static AppConfig.editor. It calls commit so the write is synchronous before the result returns. Then it puts "cameras_size" as cameraCount, which is cameras.size() - 1, and finishes with RESULT_OK.

The rename to CameraFilterAdapter, getFilteredCameras and AppConfig.prefsEditor is project-wide. Other callers, such as the password change request and the area-of-interest screen, switch to prefsEditor at the same time. I will rename only here and keep all behaviour. I keep commit rather than apply, keep the preference key, and keep the constructor argument order. The static editor is only valid once getInstance has run. Here, onCreate calls it before any save, and renaming does not change that order. I still need to check that every remaining reference to the old adapter class, the old accessor and AppConfig.editor is updated, or the build breaks. A test should confirm that the list opens with the stored filter preselected, that saving stores exactly the chosen serial numbers under "filteredCameras", and that the result carries "cameras_size".